When a member who wears an entry effect joins a voice room, the people already in the room see nothing: the effect is only written to a log. The wearer's avatar and effect should slide in over the room for the members already there, one effect at a time.

Right now showEnterEffect in BaseAudioActivity drains mEnterEffects in a loop and only logs each entry, so nothing appears on screen. Nothing visible exists to play an effect on. The joiner also has to send his effect: when entering the chat room, EnterChatRoomData carries no extension, so the others probably never learn his decorateEffectUrl. So I set the extension from the login user's avatar, nickName, decorateEffectUrl, effectDescribe and titleIconUrl. I add a ShowEnterEffectView, with id showEnterView and starting as GONE, to the room's root layout. showEnterEffect takes one effect at a time. An isShowEnterEffect flag prevents overlapping plays, and when the animation ends the view is hidden and the next queued effect starts. If the view is gone, or the queue is empty, nothing happens.

The test seeds a wearer with files/effect1.svga and brings two users into the room. Because the slide finishes within a second, the test checks the picture that played: the controller of ivAnimation inside showEnterView should name the effect url. The shared helpers also need work. Host.login waits until the server has been quiet, and toasted accepts any toast that was shown, not only the latest one.